Tapping a link of the app's scheme that points at one of my purchased book orders (a jump to my_books, purchased, with the order id) should open My Projects and then that order's detail page. It fails when the account has a newer order that the orders list leaves out, such as the deals checkout's order, which comes with no items. The link then does not land on the linked book order's detail. Links from emails and notifications must open the order they name, whatever other orders the account has placed since.

The link arrives at StartActivity as an ACTION_VIEW intent, and StartActivity forwards the jump to WDMyProjectsActivity. Once the orders load, My Projects should start WDPurchasedBookDetailActivity with the matching BaseOrder in the "order" extra. The orders list deliberately drops orders without items, like the one the deals checkout ("products.checkout") creates. The linked order only goes missing when such an order is the newest, so the lookup is probably tied to the account's latest order, or to a position, instead of the id. A newest order that the list has filtered out then makes the lookup miss.

I think the fix belongs in how My Projects resolves the jump. It should look for the order by the id carried in the link, among the orders the list actually keeps. One alternative is to stop filtering item-less orders out of the list. That would change what users see in the list just to satisfy the link. Another is to special-case deals orders, which would break again with the next kind of hidden order. Matching on the id handles any leftover order, whatever its kind or place in the order history. I still need to check how the jump payload is parsed. It has bracketed ids, and URL-encoding the pipes and brackets must still give back the plain id.

There are a few edge cases. An id that matches nothing should probably leave the user on My Projects rather than opening the wrong order. A link that names a kept order that happens to be the newest must keep working as before. If the link can carry more than one id, I need to decide which one opens. Loading happens asynchronously, so the lookup must run after the orders have arrived, not against an empty list.

The test should place a free book order, then a newer deals-checkout order, and deliver the link through StartActivity the way the system delivers a tapped link. It then waits for WDMyProjectsActivity to be started and opens it. It should pin down two things: My Projects starts WDPurchasedBookDetailActivity, and the BaseOrder in the "order" extra has the book order's id. Checking the id, not just the screen, is what catches landing on the wrong order.